Switching to another saved ID from Manage IDs does not reliably work. The account just switched to may end up stored as inactive again, and reloading the customer profile drops the current user's holdings. Switching should leave the chosen ID active, with its profile and holdings intact.

In `switchUser`, `switchUserAccount` marks the chosen account active. The callback then calls `refreshToken` with the original `userAccount`, which is a snapshot taken before the switch, so its `activeState` is still false. The token refresh probably saves the whole account row, so it writes that stale inactive state back and undoes the switch. I will pass `userAccount.copy(activeState = true)` instead, so the saved row matches what is now stored. I also need to check that nothing else in the refresh path relies on the stale flag. The reload of the active account afterwards still runs even if the refresh fails.

Separately, the profile success handler rebuilds `currentUser` with `copy(userProfile = ...)`. `copy()` does not carry over `customerHoldings`, so the holdings are lost. I will carry them over from the old user onto the new copy.

Tests should check that tapping another saved row shows the switch message, makes that ID `currentUser`, and shows its name. They should also check that removing the active ID makes the other one active.